The plan-change dialog content reads its typography from the typography composition local by casting the consumed value to TypeScale. The object provided under that local is now the shared SessionState holder, which other screens already read their text styles from. As long as the dialog casts to the old type, the casts no longer line up with what is provided and showing the dialog is likely to fail. The dialog's title, subtitle and note should get their primary and secondary styles from the same typography holder as the rest of the UI.

Right now the dialog consumes typographyKey (TypographyLocal.current) three times and casts each result to TypeScale. It takes primaryStyle for the title and secondaryStyle for the subtitle and for the note. Other screens, such as the import preview row, the choice row and the playlist content, are moving to cast the same kind of local to SessionState, and the selection bar already does. So the provider probably now supplies a SessionState. A TypeScale cast here would then fail at runtime, or at least no longer compile once TypeScale stops being the provided type.

The smallest fix is to change each cast to SessionState and leave the fields as they are: primaryStyle and secondaryStyle. I'm assuming SessionState exposes fields with those names. That needs checking, because in the other files the field names differ by screen (title, caption, bodyText, titleStyle). I'm not putting in a helper or a wrapper. The code around this reads each style inline right before it is used, and I'm keeping that pattern. Everything else stays the same: the group keys 1132890773 and 1133324835, the palette reads, the note's 0.7 alpha, and the blank-note check.

Any other consumer of TypographyLocal that still casts to TypeScale has to change in the same way, and I still need to search for them. To test this, compose the dialog with and without a subtitle, and with a blank and a non-blank note. Confirm that no ClassCastException occurs. Confirm that the title uses the primary style and that the subtitle and note use the secondary style.